In the screen-off handling of StepService, the two delayed Runnables are named showStep and userStep. Neither name matches what the Runnable does: one re-registers step counting and the other takes a partial wake lock. The names mislead readers and should be renamed to describe their actual behaviour. Behaviour must stay unchanged.

When the screen turns off, the receiver posts two Runnables to mHandler. The first is posted after SCREEN_OFF_RECEIVER_DELAY and only calls startStep(), so it registers the step source again. The second is posted after 15000 ms. It checks whether wl is non-null and held, then calls wl.acquire() to keep counting while the screen is off. They are currently called showStep and userStep, which suggests UI display or user interaction. The comment above them already describes the real intent. A maintainer reading the code has to open each run() to find out what it does.

I only rename the locals, to restartStep and acquireWakeLock, and update the two postDelayed calls that use them. Both are local variables, so nothing outside this block refers to them. Delays, ordering and the wake-lock logic stay the same. Since behaviour does not change, a compile check is enough; no new test is needed.